Several ad-network key constants in AppConfig have misspelled names: KEY_STARAPP, KEY_ADMOD_POPUP, KEY_ADMOD_BANNER, KEY_FACEBOOk_POPUP (with a lowercase k), and the two dictionary placement keys spelled "GLOSB". These typos make the config hard to search and easy to misuse, since people look for "STARTAPP", "ADMOB", "FACEBOOK" or "GLOBE" and don't find them. The names should be spelled correctly, and every place that reads or writes these keys, including tests, should keep working as it does now.

AppConfig holds the ad placement identifiers as static Strings. KEY_STARAPP is a mutable key, like KEY_APP_NEXT. ListVocabulariesActivity overwrites it when the server returns a non-empty key_startapp. TrungstormsixHelper.getKeyStartApp falls back to it when the stored preference is null or empty, and BackendTest asserts on it. The other misspelled names (KEY_ADMOD_*, KEY_FACEBOOk_POPUP, the GLOSB pair) are final constants. Their values stay exactly the same; only the identifiers change.

I plan a plain rename to KEY_STARTAPP, KEY_ADMOB_POPUP, KEY_ADMOB_BANNER, KEY_FACEBOOK_POPUP, KEY_FACE_POPUP_DICTIONARY_GLOBE_TEST and KEY_FACE_POPUP_DICTIONARY_GLOBE_VOC, with no deprecated aliases. Keeping the old names next to the new ones would leave two spellings in the code, and for the mutable StartApp key an alias would be a separate field that the server update doesn't write. The fallback would then read a stale value. KEY_STARTAPP stays non-final so the runtime override still works. I'm not touching the preference key string "key_startapp" itself, because saved preferences depend on it.

Besides the activity, the helper's method and Javadoc, and the test, I still need to search the project for every use of the old names, probably in the ad-loading code for AdMob banners and popups and the Facebook dictionary popups. The compiler will flag anything I miss. The existing BackendTest assertion, which checks that AppConfig.KEY_STARTAPP equals the server-provided key after sync, already pins down the runtime override under the new name.